On the two-factor device verification screen, the e-mail verification success dialog treats "Resend" and "Close" the same: both just hand the result back to the screen's response handling. Resend should actually send the activation e-mail again and include the signed-in user's first and last name. Close should simply dismiss the dialog. The Continue button and the auth-channel request also need to work through the app's shared click and request handling, which reads this screen's chosen channel. Whether the screen counts as tablet should come from the device's resource configuration, not a global app flag.

Today the fragment registers itself as the Continue button's click listener and keeps authChannel private. It fires requestAuthChannels through twoFactorPresenter.request with only a name. In onResume it checks AppFlags.isTablet before posting the tablet back-button hide. The verification success dialog gets two DispatchWrapper lambdas that both call handleVerificationResponse, so Resend and Close behave the same and neither really resends anything. The resend needs the user's name, and the fragment never holds it.

My plan is to route Continue through ActionClickListener with action code 16, and have the dialog's resend go through FcmMessageHelper with code 20. Those shared handlers work on the fragment from outside, so authChannel has to become a @JvmField, and I'll add firstName and lastName the same way. I fill the names from the application's presentationModel just before the channel request, since by then the user is signed in. The values stay null if the activity, application instance or model is missing, so the resend path probably has to allow a null name. Close gets a plain DismissAction instead of re-running response handling. I switch the request to sendRequest with explicit null extra arguments to match what the shared presenter path probably expects. For the tablet check I read R.bool.isTablet from resources, which follows the current configuration rather than a value set once.

Other things to check: how code 16 maps to the continue logic in the shared listener, and how code 20 builds the resend request from the names. Tests should pin down a few points. Continue still forwards the selected channel, or an empty one if nothing was checked. Resend sends the names from the presentation model. Close only dismisses. The back button is hidden only when the tablet resource is true.